The notification badge on the Global chat tab shows the wrong number when there are unread clan chat messages. It adds clan messages to the global total, so users see an inflated count. The Global tab badge should reflect only unread global chat messages.

Inside the `globalChatCount > 0` branch, the code draws the main "Chat Button" with a value of 1, then draws "HOOK_ChatTab_Global" with `clanChatCount + globalChatCount`. So the global tab's badge also counts clan messages. That sum makes sense for an overall chat total, but this is the per-tab badge, and it misleads the user about how many global messages are waiting. The fix is to pass only `globalChatCount` for that tab. The branch condition already depends on `globalChatCount` alone, so the badge and the check now agree. The main chat button's arguments stay as they are.

Clan chat probably has its own tab badge elsewhere in this method that already uses `clanChatCount`. That still needs a check, so clan messages don't end up shown nowhere. A test should use nonzero counts for both kinds, such as 2 clan and 3 global, and confirm the global tab shows 3 and not 5.